Preferences, which reads the default shared preferences and loads favorite stations over HTTP, is written against types and methods with meaningless short names such as azc, azd, avs, avy, avr, awr and aqs. Nobody can tell from reading it which HTTP client, future or JSON API is being used, or what each call does. The other classes that talk to the favorites API are being moved onto OkHttp, Guava futures and Gson under their normal names at the same time. This class should match them, keeping its current behaviour, so it is readable and maintainable.

Right now Preferences builds its client as azd, describes its media type with azc.a("text/plain; charset=utf-8"), and returns avs values built from avy.c() or avr.a(...). The request helper calls httpClient.a(request).a(new ayp(){...}), parses the body with awr, checks elem.h(), unwraps a "Payload" member through awp, and deserializes with Application.gson.a(elem, clz). The logic is fine. The trouble is that every call is an opaque single-letter method, so nobody can check whether a given a(...) sets a value, sets an exception or adds a callback without tracing into those types. It is unclear why these names are here at all. What matters is that the surrounding code now uses OkHttpClient, Request, Callback, ListenableFuture, SettableFuture and FutureCallback directly.

Each opaque call lines up with one library call by its position and arguments. avy.c() is a settable future, so it becomes SettableFuture.create(). The two ayp overloads are the failure and response callbacks, so they become onFailure(Request, IOException) and onResponse(Response). Inside them, future.a(exc) becomes setException and future.a(obj) becomes set. The parse chain becomes JsonParser.parse over resp.body().string(), then isJsonObject, getAsJsonObject, has("Payload") and get("Payload"), and finally Application.gson.fromJson. The request is built with Request.Builder: url, then post with a RequestBody made from MEDIA_TYPE_TEXT, then build. Joiner.on(";").join(ids) produces the body. I am not adding any wrapper layer of my own. The sibling classes call these libraries directly, and a thin wrapper would only bring back the indirection I am removing.

Both public methods, fetchFavoritesForCurrentFuel and fetchFavorites, change their return type to ListenableFuture<GasStation[]>. Every caller of them needs a look to make sure it compiles against the new type and attaches its callbacks the same way. Futures.addCallback is called here with only two arguments. Whether the Guava version in the build still accepts that form probably needs checking. If it does not, the callback has to be given an executor explicitly, and the one other code uses for UI work may be the right fit. The build also has to put OkHttp, Guava and Gson on the classpath under these package names.

A few behaviours must survive exactly. A missing "fueltype" preference fails at once with Settings.SettingNotFoundException("FuelType not set!") and sends no request; Futures.immediateFailedFuture gives that. An empty "favorites:items" set returns an already completed empty array through Futures.immediateFuture, again without a request. The URL format keeps "%%20" so the path contains a literal "%20". The IDs are joined with ";" in set iteration order. The Payload unwrapping applies only when the top-level element is an object that actually has that member; otherwise the whole element is deserialized as clz.

In fetchFavorites, the success path sorts the stations by ascending price using the existing Comparator and then completes the outer future. The failure path passes the throwable through unchanged. Transport errors from onFailure arrive as the IOException itself. I am not changing how JSON parse errors thrown inside onResponse are handled. That stays the same as now, and it is worth a separate look later.

Tests should pin down these points. A missing fuel type fails with SettingNotFoundException and no request is made. No favorites yields an empty array and no request. The posted body is the ";"-joined IDs with a text/plain UTF-8 content type, sent to a path ending in the fuel type after "0.0%200.0". A response wrapped in {"Payload": [...]} and a bare array both deserialize to the same stations. Results come back sorted by ascending price, and a transport failure surfaces as the original IOException.